Several places in the app pass bare magic numbers where a named meaning exists. Examples are the car list's device state set to -1 for an unbound car, and raw SDK level and file-size unit numbers. These values should read by name so intent is clear and stays consistent across screens.

In CarListAdapter, when bundStatus is 0 the row is greyed out. It calls itemDeviceState.setType(-1), clears the driving text and shows icon_bind_grey. The -1 only means "unbound" because CarView happens to treat it that way. TemperatureActivity repeats the same literal in its unbound branch. I'll use CarView.Unbound in both places so the sentinel lives in CarView and the two screens can't drift apart. I'll import CarView and update the comment so it names Unbound rather than -1. Behaviour shouldn't change, which means Unbound has to resolve to the value CarView already handles for this state. I need to check that in CarView before I rely on it.

The same cleanup applies elsewhere. Raw SDK comparisons become Build.VERSION_CODES constants, and the 3 passed to getFileOrFilesSize becomes FileSizeUtil.SIZETYPE_MB. Each constant has to equal the literal it replaces. The comparisons stay exactly as they are, including ReportFragment's strict greater-than. A test should pin down that an unbound car still gets the grey icon, empty driving text and the unbound device state.